The ad cache code that stores and reads the list of ads in the local table no longer fits the rest of the data layer. It still gets its database through the old AppContext accessor, getDatabaseHelper(), and it refers to the ad proto type differently from the other code. The other DAOs and fragments have already moved on, so this file is out of step and probably no longer builds. Saving, clearing and loading cached ads should work exactly as before, using the same database access and proto type naming as everything else.

Today the ad cache code does three things, each with AppContext.getInstance().getDatabaseHelper().getDatabase(). clearAds deletes everything from tb_ad_system inside a transaction and swallows failures. saveAds first calls clearAds. It then casts each list element to CSProto.AdInfo and inserts its toByteArray() into col_ad_item. loadAds runs SELECT * FROM tb_ad_system and rebuilds each row with CSProto.AdInfo.parseFrom. ProtoCacheDao, CommentDraftDao, LikeDao, HomeFragment and NewSpecialAreaFragment all now call getNetworkHelper() for their database. HomeFragment also imports the proto types as CSProto$AdInfo and similar names and uses those names in place of the nested form. Why the type carries that name is unclear, but it is the form the rest of the code uses now.

I'll keep the change small to match. All three database lookups will use getNetworkHelper().getDatabase(), and the file will import CSProto$AdInfo and use it for the cast, the local variable and parseFrom. I could add a getDatabaseHelper alias back on AppContext instead, but that would keep two names for one thing. Aligning with the other DAOs is cleaner. The existing CSProto import stays. It still needs a look that getNetworkHelper() hands back the database that owns tb_ad_system. HomeFragment calls getWritableDatabase() on it, which suggests it is the same SQLite helper.

Table and column names, the clear-then-insert order, and the exception handling all stay as they are. As the existing comments say, a failed clear still lets saveAds insert on top of rows that were not cleared, and an element of the wrong type still throws inside the begun transaction. I'm not changing either here. A test should save a list of ads and then load it back, and check that the protos match in count and content. A second test should check that loading from an empty table gives an empty list.